The generated binding classes carry numbered names like IconTextBinding2 that say nothing about the layout they inflate. BaseToolbarView inflates view_toolbar but casts the result to one of these opaque types. That makes the toolbar hard to follow and easy to mix up with other icon-and-label bindings. Each binding should be named after its layout so readers can tell which class goes with which layout.

BaseToolbarView inflates com.norvabex.android.R.layout.view_toolbar through DataBindingUtil.inflate and casts the ViewDataBinding to IconTextBinding2, storing it in baseBinding. That name is numbered and generic, and sibling classes IconTextBinding3 and IconTextBinding4 belong to entirely different layouts. Nothing ties IconTextBinding2 to view_toolbar except this cast. I'm renaming the abstract base to ViewToolbarBinding, following the usual data-binding convention of naming a binding after its layout. Its fields (iconImage, labelText, mViewModel) and its constructor signature stay the same, so this is only a rename.

In this view, the import, the type of baseBinding and the cast all have to change. In other code, LogoBinding needs to extend the new base. The sibling renames to ViewShoppingCartPromotionCellBinding and ViewEmptyShippingAddressesBindingImpl, along with the DataBinderMapperImpl entry, go in at the same time. I still need to search for any other references to IconTextBinding2. A test should inflate the toolbar and check that the cast succeeds and that ivLogo and the title still resolve.